The screenshot success listener in the fragments package implements an interface with the unclear name com.a.a.x, with a callback named a, so it is hard to read and does not match the standard Volley API. It should be written against Volley's public Response.Listener contract, and a successful screenshot should behave exactly as it does now.

Right now ScreenshotBitmapListener implements com.a.a.x<Bitmap> and overrides a(Bitmap). When a screenshot arrives, it hides screenshotErrorView if that view exists and is not already GONE. It then hands index, url and the bitmap to owner.showScreenshot. The other listeners and the image request classes are moving to com.android.volley.Response.Listener, ErrorListener and ImageRequest in the same sweep, and this class has to follow. The callback has to become onResponse, or the @Override will not compile against the new interface. I could wrap the old interface in an adapter instead, but that would keep the unclear name around, so I am implementing the Volley type directly.

In AppInfoFragment, the screenshot setters are being renamed: showScreenshots becomes setScreenshots and showVideoThumbnail becomes setVideoSample. To match, I am calling setScreenshot here, which means the fragment needs that method under that name. The places that build this listener and pass it to an image request still need a look, to make sure they hand it to the Volley request types. The null check and the GONE check on the error view stay as they are. A test should check that a success hides a visible error view, does not crash when the view is null, and passes index, url and bitmap to the fragment unchanged.